The notification models, including TaskNotification, and entities like Task2 still rely on in-house mapping annotations (ApiField, ApiParentObject, DbColumn, JsonName). We want them mapped through the standard cursor-mapping and JSON libraries already used elsewhere. Column names, embedded parent data and serialized keys must map exactly as they do today.

TaskNotification maps each field to a cursor column through @ApiField with a string key: taskable_id, taskable_type, content, is_floating, actor_name, _id, created_via, due_date and done. Its ParentObjectData is filled through @ApiParentObject. The other notification classes use the same homegrown annotations and Task2 uses DbColumn and JsonName, so the switch has to happen across all of them together. Otherwise some models get read by one mapper and others by a different one. I'm moving to microorm's @Column and @Embedded, which fill the same roles. Every string key stays exactly as it is. That includes the uppercase keys in EmailNotification, which have to match the producer.

The fields createdVia (an enum) and dueDate (a DateTime) need type adapters registered with MicroOrm. That setup still needs a look, and probably so does whatever code currently calls the old mapper. A test should load a cursor into TaskNotification and check every field, including floating, done, createdVia, dueDate, and that the embedded data is filled.